Many public methods in the room network request class have parameters named `str`, `str2`, `i`, `i2`, `z`, `o`, `string`, `trim` and `does`. A caller cannot tell from the signature what to pass. Some names are actively misleading. In `sendVoice`, a parameter called `homeId` is actually sent as the warning message. In `setKaraokeParams`, a flag called `isSoloMode` fills the isBack slot.

Each parameter should instead be named for what the API actually receives in that position. Request behaviour and all call sites must stay exactly as they are, so that future callers do not pass arguments in the wrong order.

The class is a thin layer over the guild detail API. Almost every method takes a few arguments, usually adds `getHomeId()`, forwards them to an `ApiHolder.getGuildDetailApi()` call, and then composes a transformer and subscribes. The logic is trivial. The risk lies entirely in argument order, and the current parameter names hide it. For example, `setSeatState(String str, int i, int i2, ...)` passes its arguments to `setCountDown` as user id, seat number and countdown. Nothing in the signature says which int is which.

The cause is plain naming, and the fix is to name each parameter after the slot it fills in the API call it forwards to. That gives `homeId`/`userId`/`author` for `sendChat` and `name`, `autoMic` and `notice` for the setters. It gives `emojiId`/`userId` for `sendEmoji`, and `userId`/`seatNum`/`countDown` for `setSeatState`. Every paged method takes `pagingHelper` instead of `does`, and the search methods take `keyword`. `sendGreeting` takes `warningMsg`, because that argument lands in `warnHomeUser`'s warning-message slot. For `sendVoice`, the existing doc comment already says the first argument is sent as the userId and the one named `homeId` as the warningMsg, so the names become `userId` and `warningMsg`. The karaoke setters follow the doc comment on `applyKaraokeSettings`, which gives the order as sound effects, accompaniment volume, mic volume, then isBack. That makes the `setKaraokeParams` ints `soundEffects`, `accompanyVolume` and `micVolume`, and the two booleans `isBack` and `isOriginal`. The `isOriginal` name also replaces the bare `z` in `applyKaraokeSettings`. In `sendRoomEmoji`, the int goes into the gift slot of `sendRoomGift`, so it becomes `giftId`. I leave its second parameter named `homeId`, since its doc comment describes it by that name. The misleading name is worth a separate look, though.

I am deliberately not renaming methods such as `sendChat`, which calls `setHomeAdmin`, or `sendVoice`, which calls `warnHomeUser`. I am also not reordering any parameters. Either of those would touch every caller elsewhere in the project. Parameter names in Java are invisible to callers, so limiting the work to parameter renames keeps the change source- and binary-compatible with no other file needing edits. Introducing wrapper types or builders for these argument groups would be more robust, but it is far more than this cleanup calls for.

Each rename must be applied consistently within the method body. This matters most in the paged methods, where the same `PagingHelper` instance is passed both to the API call and to `transformPagedList`. Both uses have to refer to the renamed parameter, or the code will not compile. Keeping the two uses identical also preserves the documented rule that the page requested and the page applied come from one object.

Some doc comments still mention the old names. The comment on `sendVoice`, for instance, still talks about "o" and "the argument named homeId". Those comments probably need rewording so they match the new signatures. Nothing else should change: the literal "-1" in `sendGreeting` stays, as do the `-1` count and the `Integer.parseInt` calls in `sendRoomEmoji`, `DbHelper.getUserId2()` in the karaoke calls, and the choice of `AppBase.getContext()` versus `AppBase.getAppContext()`.

Behaviour does not change, so the essential check is that the project compiles. A useful test would stub the guild detail API and assert argument positions for the methods whose names were misleading. `sendVoice` should pass its first argument as the userId and its second as the warning message. `setKaraokeParams` should forward its fourth argument in the isBack slot. `setSeatState` should keep the seat number before the countdown. Such a test would lock in the order that the new names now document.